The plugin-install and action-resolving code in DownloadData is hard to read because of its local names. The two ZipExtractor instances are called dUnzipManager and dUzHandler. The archive's folder path is held in a variable called temp. resolveNdAction takes a parameter named mActionUrl, which looks like a field, and returns strNewActionUrl. There is also an unneeded cast on the first entry name. I want these names to say what the values are, so the path-containment checks and the copy step are easy to follow during review. Behaviour must stay exactly the same.

The code works today. After a download finishes, a ".zip" is extracted into PlugInUtils.installDir. In the other install branch, the code builds a ZipExtractor and derives the archive's folder with a trailing separator. It takes the first entry name, or null if there are none, and unzips. It copies that entry into the plugin folder only if the unzip code is 0, the name is non-null, and isInsideDirectory passes for both the archive folder and the plugin folder. The trouble is that these checks are the part a reviewer most needs to read carefully. Names like temp and dUzHandler get in the way.

My plan is to rename and nothing else. Both extractor locals become extractor, and temp becomes archiveDir, which matches the existing comment describing it as the folder of the archive. In resolveNdAction, the parameter becomes actionUrl and the result becomes resolvedUrl. I could restructure the install branch, for example by pulling the path computation into a helper. I'm not doing that because it would change the shape of logic that guards the copy step. A pure rename keeps the review trivial, and no behaviour can change by accident.

I need to confirm that the two variables named extractor sit in separate scopes. They appear to live in different try blocks and branches, so there is no redeclaration, but I'll check the braces. Renaming mActionUrl to actionUrl only matters inside the method body, which uses it in a single call. Even so, I'll check whether the class has a field named actionUrl, because shadowing it could confuse readers, even though the method never touches a field. The new names must not collide with anything else declared in those blocks, such as activity, msg or path.

Dropping the (String) cast on getEntryNames().get(0) only compiles if getEntryNames returns a List<String>. This probably holds, but I'll check ZipExtractor's signature. If the method returns a raw list, the cast has to stay. Nothing outside this file should need changes, since every name I touch is a local or a private-method parameter. The log text still joins the archive folder and the entry name in the same order, so its output is unchanged.

Tests should pin down that behaviour is unchanged. Installing a zip whose first entry is ordinary should still copy it from the archive folder into installDir and report success. An entry name such as "../y" should still fail the isInsideDirectory checks and skip the copy. An empty archive should still give a null path and the failure path. For resolveNdAction, a normal URL should come back resolved, and any exception from prepare or resolve should still be logged and return an empty string.